Rounded-corner images loaded through the shared image extensions do not behave reliably with Glide's caching. The corner transformation writes nothing into the disk cache key and does not define equality, so images that use different corner radii can share a cached result. The transformation and the banner adapters also depend on a base type with an unclear name, `i`, instead of Glide's standard center-crop, and the adapters pass it through an `options` argument. The wanted outcome is center-cropped, rounded images that are cached separately for each radius and that never fail to produce a bitmap.

Right now `RoundedCornersTransformation` extends a class imported as `e.f.a.d.d.a.i`. Its `transform` returns a nullable `Bitmap`. It runs the parent's transform first and then rounds the result, getting a buffer through `pool.a(...)`. `updateDiskCacheKey` is empty, and neither `equals` nor `hashCode` is overridden. Glide keys its caches on these, so every instance writes the same empty disk key and compares by identity. A 4px and a 12px rounding of the same URL can therefore collide on disk, while identical requests miss the memory cache. The base type's name is unclear, but the call sites and the loader treat it as a center-crop. I'll rebase onto Glide's `CenterCrop` and call `pool.get`, which is the real `BitmapPool` API.

I'll write a stable ID plus `radius` into the message digest. `equals` will require the same class and an equal `radius`, and `hashCode` will combine the ID's hash with the radius. That follows Glide's convention for transformations. I'm not chaining Glide's `RoundedCorners` after a `CenterCrop`, because this class resolves its radius from a resource id. The loader already sends non-center-crop cases to `RoundedCorners` with pixels, and I want to keep that split. `roundCorners` can still return null, since its input is nullable and its canvas is guarded. `transform` will fall back to the center-cropped bitmap, so it can return a non-null `Bitmap` the way the overridden signature expects.

Other code has to move with it. The loader extensions branch on `transformation is i`, and their KDoc `@see` tags name it. Those should check `CenterCrop` instead. The banner adapters should import `CenterCrop`, pass `transformation = CenterCrop()` rather than `options = i()`, and import `loadImage` from `doorlock.voc.image`. Other users of `i` probably exist and still need a look. Tests should cover these cases. Two instances with the same radius should be equal and share a hash code. Different radii should differ in equality and in their digest bytes. `transform` should return a bitmap even when rounding yields null.